The splash screen misbehaves on first launch and with ads. If a new user switches away during the first-launch wait and comes back, the app opens the main screen, and then the sex/category chooser pops up on top of it moments later. If they press back during that wait, the chooser still opens after the splash has gone. When the ad loader reports a null ad, the splash can hang because nothing moves on to main. The splash should reach main exactly once, and once the user leaves it, it should open nothing further.

Right now SplashActivity has a WeakHandler field that delivers delayed message 1, the 2 s fallback, to onMessage. On first launch, though, the delayed first-launch task goes through a fresh local android.os.Handler. onResume after a stop and the ad-loaded callback both call handler.removeCallbacksAndMessages(null), but that only clears the WeakHandler, so the first-launch runnable survives. onDestroy does nothing beyond super, so finishing the splash with back doesn't cancel it either. That explains both first-launch symptoms: the user returns, onResume navigates to main, and the orphaned task fires later anyway.

The simplest fix is to post the first-launch runnable on the WeakHandler field and drop the local Handler and its import. Then every existing removeCallbacksAndMessages(null) call also cancels the first-launch task, and I can add the same call in onDestroy so that leaving the screen stops everything still pending. I prefer this to keeping a second handler and clearing both everywhere, because one queue means one place to cancel. The field's comment and the onResume comment need rewording, since they currently describe the separate handler.

The ad path has its own gap. When an ad loads, adFinished is set and the fallback is removed; if the ad is null the callback just returns, so neither the timer nor the callback goes to main. I want the null case to call goToMain itself. There is also the case where the fallback has already navigated and the splash is finishing when the ad arrives; then the callback should not try to show the splash view. Now that several paths (fallback, ad callbacks, onResume) may reach goToMain, I guard it with an isFinishing() check at the top so only the first call starts MainActivity. That also lets the ad callback call goToMain without risk when isFinishing() is true.

A test should build the splash, pause and stop it during the first-launch wait, restart and resume it, and assert that the next started activity is MainActivity. It should then idle past the first-launch delay and assert nothing else starts. A second case should finish and destroy the splash during the wait and check that nothing opens afterwards.